ComputedPricing's hashCode and toString call small helpers from outside packages (hashing, numerics, strings, text) whose names say little about what they compute. Readers cannot check the hash fold or the string layout without opening each helper, and the class is not self-contained. I want both methods to read directly in this file, using only the standard library. The hash must still follow the documented fold, and toString must still print every field in declaration order. Callers should notice no change.

Right now hashCode starts from originalPrice times 31. It then passes each following field, with the running hash and 31, to HashSteps.combine, or to DoubleHashSteps.combine for the double discount, and adds Boolean.hashCode(isLoyaltyPricing) at the end. toString builds its opening through StringBuilders.start and the middle through StringAppends.appendTwo. The argument order of these helpers is not obvious: the value comes first and the accumulator second. The comment above hashCode is the only plain statement of the rule. It says fields are folded in declaration order with multiplier 31 and the boolean is added last.

I will write that rule out directly. Each step adds the field's Integer.hashCode or Double.hashCode to the running value and then multiplies by 31. The seed and the final boolean addition stay as they are. Overflow wraps the same way in plain int arithmetic. For the double I keep Double.hashCode. I still need to check that equals compares discount the same way, through Double.compare or equals semantics, so that NaN and -0.0 stay consistent with the hash. In toString I chain append calls on a new StringBuilder and keep every label and separator, so the output does not change. Once nothing here uses the four helper imports, I drop them. I am not adding a local helper of my own, because that would just be another indirection.

A test should build two equal instances and check they have equal hashes. It should change each field in turn and check the hash follows the documented fold. It should also check the exact toString output, from "ComputedPricing(originalPrice=" through ", isLoyaltyPricing=" and the closing parenthesis.